The adapter's elapsed-time ticker is hard to follow because of unclear names. The method that starts it is called `test()`, which reads like leftover debug code, and the counter field is the cryptic `tis`. Rename both so their purpose is obvious, with no change in behaviour.

Today `onBindViewHolder` calls `test()` when position 0 is bound and `ticker` is still null. That posts a Runnable on `handler` that every 20 ms reads `longslist.get(0)` into the field `tis`, adds 20, writes it back and reposts itself. The logic is fine, but `test` suggests a throwaway experiment and `tis` says nothing. I rename the method to `startTicker()` and the field to `elapsed`. I considered making the counter a local inside `run()`, since it is only used there, but keeping it a field keeps this a pure rename. The existing comments already describe the intent and stay as they are.

The only call site in view is the bind of row 0, and it is updated. `test` is public, though, so I still need to search the project for outside callers before renaming. There is no change in behaviour to test. A compile plus a quick check that the counter still advances once row 0 binds is enough.